The code that fetches a daily video ad is hard to read. Its field is named `item` but holds a `VideoDelayListener`. The daily video count is a single letter, `c`. The listener's method is named `retryOnUiThread`, but it is the normal way a fetch starts, not a retry. Anyone checking the video cap or the bonus and label rules has to work out what these names mean. I want names that say what each thing is and does, with no change in behaviour.

Today `AdFetchTask.run` reads the daily video count from `Preferences` into `c` and logs it. If `c` is 10 or more, it calls `adListener.stop()` after a null check. Otherwise it hides `loadingIcon` and tries `AdColonyHelper.fetchAd()`, then `VungleHelper.fetchAd2()`. If neither finds an ad, it stops. If one does, it sets the label to "DAILY VIDEO" and the bonus to 1000. When `c > 0`, it changes these to "SPONSORED VIDEO" and 200, then formats the value and calls `hideLoading()`.

Everything goes through a field named `item`, which is really the `VideoDelayListener` that created the task. So I am renaming the field and the constructor parameter to `listener`, and `c` to `videoCount`. The comment that mentions `c > 0` needs to match the new name. I am leaving the log string as it is, so log output does not change. In `VideoDelayListener`, `onModifierFinished` calls `retryOnUiThread`. That method either reports failure at once when the game is inactive, or posts the fetch with `runOnUiThread`. This is the main fetch path, so I am renaming it to `fetchOnUiThread`. Any other callers of `retryOnUiThread` still need a look so they get updated too.

This is only a rename. No conditions, thresholds, strings or call order change. A test should confirm the behaviour is the same:
- At a count of 10 or more, the stop path runs and no text is set.
- At 0, the label is "DAILY VIDEO" with 1000.
- At a positive count below 10, the label is "SPONSORED VIDEO" with 200.
- When both helpers return false, stop is called.